The critical-hit flash effect misbehaves because its per-frame state logic and its sprite positioning sit in the wrong methods. Each kind of work should run in its proper phase of the actor's frame cycle, so the flash animates and renders correctly.

In Flash, which extends Actor2, the method named update currently does drawing work when the flash is not hidden: it sets the transform of dotSprite and positions ringSprite relative to GameContext.roundCamera's position, using offsetX, offsetY, posX and posY. The method named draw, by contrast, holds the step logic, for example the branch where steps 3 to 5 show a full bright dot scaled 300. The bodies are in the opposite methods from their names. The engine probably calls update and draw at different points in the frame, so the state advances during the render phase and sprites get placed during logic. That can leave the sprites a frame behind the camera, or tie step progression to the render rate.

The fix is to swap the two method names and leave their bodies alone. Rewriting either body would change behaviour I do not need to touch. I still need to check the Actor2 contract to confirm which phase calls which method, and whether any caller invokes Flash.update or Flash.draw directly and relied on the mixed-up names. A test should confirm that calling update advances step and that draw only positions the sprites from the camera.